In the thread pool, a job posted right after the queue is cleared can sit unprocessed. A freshly spawned worker may consume a leftover permit and exit on an empty queue before the job arrives. Every posted job should reliably get run.

Right now postJob takes the threadList lock, maybe spawns a worker (incrementing busyCount and starting it), and only afterwards adds the job to jobQueue under its own lock, then releases the signal. The comments point at the gap. clear can leave permits on the semaphore. A new worker started before the add can grab one of those permits immediately, look at jobQueue, find it empty and leave. The release that follows was meant for that job, and it may then find no suitable worker, or the spawn was simply wasted.

I move the synchronized add on jobQueue ahead of the spawn block, so whatever wakes a new worker always sees the job. The release stays after the add, which keeps the existing ordering guarantee for woken workers. I keep the two locks separate and don't nest them. Nesting them probably isn't needed for this ordering and could risk lock-order problems with the worker code, which still needs a look. A test should clear with pending permits, then post a job, and assert that the job runs.